With Bluetooth on and the paired camera switched off, the auto link's rescan holds the BLE service while it waits for the camera to advertise. Turning Wi-Fi on in that state should still show the "can't connect camera" alert promptly. Afterwards the auto link should keep trying, so the app connects over BLE once the camera is switched on.

Today SubBLEReqBLECmd hands every BLE request to the BLE sub-service with putEventQueue, whatever the sub state. When the auto link is rescanning, the sub-service is probably blocked waiting for the paired camera to advertise, so a queued connection establishment request (msg.what 65546) is never handled. The Wi-Fi switch then gets no answer and no alert appears. Auto link off probably ends the rescan by offering to mReScanStateQueue. I want a connection request to end it the same way. The sub-service would then answer the request as not connected, and the auto link's retry would scan again. That seems better than adding a separate path for reporting failure, because it reuses the existing exit.

I queue the event first and offer second, so the request is already waiting when the rescan lets go. The queue can be null when no rescan is running, so I check for that. A test should start with Bluetooth enabled, press the Wi-Fi switch and expect the can't-connect alert. It should then switch the camera on and wait for "Connected (Bluetooth low energy)".